The configuration JSON parsing code compares HTTP status codes against bare numeric literals such as 200 and 404. That makes the intent harder to read and leaves a chance for typos to slip in unnoticed. I want these comparisons and defaults written in terms of the standard, named HTTP status values the platform already provides. Behaviour, return values and log levels must stay exactly as they are now.

In this parsing utility, getStatusCode starts with responseCode set to 200. It reads the status string from the JSON under errStatusCodeKey and parses it. It then logs at debug level when the string starts with '2' or the parsed code is 404, and at error level otherwise. Two callers each check getStatusCode(jsonData) against 200 and bail out when it doesn't match. One returns null and the other returns false. Those literals are the only numeric HTTP codes involved. Java already defines HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND with the same values. I can import java.net.HttpURLConnection and use those constants without adding a dependency or defining my own.

I'm deliberately leaving the httpStatusStr.charAt(0)=='2' test alone. It is a class check on the string, not a single code, and no named constant expresses "any 2xx" without adding logic. That would go beyond a readability cleanup. I'm also not adding a local constant class, because duplicating values the JDK already names only adds maintenance. Since the constants equal 200 and 404, nothing changes at runtime. The default when the key is absent is still 200. A 404 still logs at debug level, and both callers return early on exactly the same codes. Existing tests probably cover this already. If not, a test should confirm that a 404 status returns 404, and that a missing status yields success in both callers.